Several transaction screens each carry their own copy of the code that puts a contact icon at the end of a phone-number or user-ID field and opens the contact picker when it is tapped. The copies are identical apart from the field, so fixes must be repeated everywhere. The icon should behave the same on every screen, with the behaviour kept in one place.

Today `ValidateAgentForREGNFragment` has a private `openContacts()`. It sets `contact_ico` as the end compound drawable of `et_mobileNumber`'s edit text and installs a touch listener. On `getAction() == 1` (ACTION_UP), the listener compares `getRawX()` with the wrapper's `getRight()` minus the width of `getCompoundDrawables()[2]`, calls `getMobileFromContact(null, new ContactReceiver())` and consumes the event. Any other touch returns false. The same method appears, field aside, in the customer registration, electricity, WiMAX, NT Fiber and Vianet fragments. So the hit test, which mixes a screen-absolute x with a parent-relative right edge, lives in many places.

I'll route each call site through one `showContactIcon(editText, wrapper, action)` and delete the local copies. The field and the action have to be parameters because the screens use different fields, including a user-ID field in WiMAX and NT Fiber, and each keeps its own `getMobileFromContact`. Passing a callback is simpler than a shared base method that assumes a field name. I still need to confirm the helper is reachable from every affected fragment, and probably move the hit-test correction into it. A test should pin down that lifting a tap over the icon opens the picker once, and that taps on the text still reach normal editing.